The short-video preview screen does not work with the new recording flow. When the recording screen finishes, it opens the preview with the recorded file's path, but the preview never reads that path or the current video details. Switching filters should also pop a toast naming the new filter, but that toast never shows. The toast calls also need to match the helper's real method. After the fix, a freshly recorded clip should open in the preview and play, and a swipe should visibly confirm the filter change.

Right now `initViews` only resets `filterType` to `MagicFilterType.NONE` and wires the touch listener. Nothing fills `mediaPaths` or `videoInfo`, so a preview launched with a "paths" extra has nothing to play. The recording screen puts a single-element string list under "paths", and `RecordManager` holds the current video's info. So I'll read `getStringArrayListExtra("paths")` and take `RecordManager.getInstance().getVideoInfo()` right at the start of `initViews`, before the video view is set up. If someone opens the preview without the extra, `mediaPaths` will be null, and the code that uses it still needs a look.

The missing filter toast comes from `onFilterChange` subscribing to `Observable.empty()`. That source only completes and never emits an item, so the `Action1` never runs and `logFilterChange` is never reached. Emitting exactly one value, `Observable.just(type.name())`, makes the action fire once on the main thread. I'll keep the existing subscription field so `onDestroy` can still cancel it. The toast text is built from `type` and not from the argument, so whatever string is emitted does not change the message.

The toast helper is called as `ToastHelper.showToast` elsewhere in the new short-video code. I'll switch both `show` calls here, in `onResume` and in the filter log, to `showToast` to match. A test should open the preview with a "paths" intent after setting the video in `RecordManager`, then swipe across the video view. It should assert that the latest toast reads "滤镜切换为---" followed by the new filter's name.